On the audio split detail screen, the play button icon is the reverse of what users expect: it shows "play" while audio is playing and "pause" while it is paused. When playback pauses or finishes on its own, the screen can also start the audio again instead of staying stopped. The icon should reflect what tapping it will do, and playback should stay stopped when it stops.

Right now togglePlayback checks mAudioPlayerManager.isPlaying(). If it is playing, it pauses and sets icon_cut_audio_pause. Otherwise it plays and sets icon_cut_audio_play. So the icons are swapped. The bigger problem is that onPlaybackPaused and the completion handler both call togglePlayback. By the time they run, the player is already paused, or has just been reset, so isPlaying() is false. togglePlayback then takes the play() branch, which restarts the audio. After reset() that is probably not a valid state either. The comment on onPlaybackPaused claims the icon follows the real state, but in fact the call changes that state.

Inverting the isPlaying check would not fix this. The callbacks must not drive the player at all. So those two handlers should only set icon_cut_audio_play. The rest of the completion handler stays as it is: updateButtonState, reset, updateProgress and removeRunnable. togglePlayback keeps its branching but sets the correct icon in each branch. The audio cut detail screen has the same pattern, so it needs the same treatment. A test should check four things. Tapping while playing leaves the player paused with the play icon. Tapping while paused plays and shows the pause icon. A pause that does not come from a tap leaves the player paused. Completion leaves the player stopped with the play icon.